The static flags in commonRuntimeParentheses are named vaguely (readyFlag, mainProcessFlag), and so is AdLifecycle.postResetEvent. None of these names say what the member actually means or does, which makes the ad-module registration and reset code hard to follow. Each name should state plainly what it tracks or does, with behavior unchanged.

Right now register() puts the module into moduleMap under its placement key, sets readyFlag to true, and then queues a RegisterTask on the UI thread. So readyFlag really means "at least one module has been registered", and moduleRegistered says that directly. mainProcessFlag is declared next to it. I'm reading it as a marker that registered priorities were applied, so I'm renaming it registeredPrioritiesApplied. Before settling on that, I still need to check where it is assigned elsewhere, because the old name doesn't describe it. AdLifecycle.postResetEvent only calls entryStore.resetAll(). It posts no event, so resetEntries fits better.

These are pure renames. The values, the put-then-flag order and the RegisterTask call all stay the same. The flags and the method are probably read from several other classes, so every reference has to be updated together, including any reflective or string-based lookups. A small test should confirm that registering a module still leaves moduleRegistered set, that the module is in moduleMap under its key, and that resetEntries still clears the entry store.